Two callbacks on the pay action listener have misleading names. `showQrCode` actually applies the CMS-configured background image, and `onError2` actually passes the upgrade flag and product name to the member header. Give them names that say what they do, so callers and implementers stop being misled.

In `ProductLayout`, selecting a product calls `memberListener?.showQrCode(entity.background)`. That call has nothing to do with a QR code. In `MemberCenterActivity` it logs "updateBackground", stores `backgroundUrl`, and loads the image. A stale-URL check drops the image if `backgroundUrl` has changed by the time the load finishes. Likewise, `onError2(ifUpgraded, productName)` is not error handling. It simply forwards to `memberHeadLayout?.setUpgradeProName`.

I'll rename both methods in `PayActionListener` to `updateBackground` and `setUpgradeProName`, naming the parameters `url` and `ifUpgraded`/`proName`. I considered keeping the old names as deprecated wrappers, but that would just keep the confusion going, so I won't. The rename touches three places: the interface, both call sites here, and the overrides in the activity. Inside the overrides the parameter `b` becomes `url` and `ifUpgraded`, including in the log strings and the `backgroundUrl == url` comparison, and the comment about stale loads names `updateBackground`. Any other implementers of `PayActionListener` still need a look, because they will fail to compile until they are renamed too. Behaviour must not change, so the main check is that the project compiles and background switching still works.